Several classes convert dp to pixels through the standalone `DimensionUtils` helper. The app bar's two-phase collapse behavior is one of them, and `LearnItemView` is another. They should all use the shared `DensityUtils` from the environment utilities module. That way one helper does density conversion everywhere, and the stray helper can be retired without breaking the app bar behavior.

`ComplexScrollBehavior` computes `toolbarHeight`, the floor below which section 1 never shrinks. It does this by calling `DimensionUtils.applyDimension(1, 117f)` and truncating to an int. The `1` is probably the dip unit constant. `LearnItemView` is moving to `com.torlalin.enviornment.utils.DensityUtils.applyDimension` with `TypedValue.COMPLEX_UNIT_DIP`, and there the call shape stays the same apart from the receiver. So the likely intent is to not leave this class as the last caller of the old helper. That helper's package is `util` here and `dimension` in `LearnItemView`, so it is unclear whether they are the same class.

I swap only the import and the receiver. The arguments stay `(1, 117f)` and `.toInt()` stays, so the collapse threshold should be unchanged, provided `DensityUtils.applyDimension` takes the same (unit, value) pair and returns a float-like value. I still need to check that signature, and whether it relies on app-wide display metrics as opposed to a `Context`. I could swap in `TypedValue.COMPLEX_UNIT_DIP` for the literal `1`, but I keep it to stay minimal. A check should confirm that `toolbarHeight` still equals 117dp in pixels on a known density.